When the server returns a visit record that has no address, the visit list throws a NullPointerException. Such a record should be listed like any other, with an empty address. Field visits without an address are legitimate and should stay visible.

Right now toPageResponse walks every datum in VisitListQuery.Data and copies fields into a VisitRecord. It dereferences datum.address().address() with no check, so a record whose address node is null throws a NullPointerException. I think that NPE probably ends up taking down the whole page conversion, not just the one record. The Javadoc says as much: address and visitor are read directly. I'll guard only the address. When datum.address() is null, record.address stays null. I'm not substituting an empty string, because I don't want to pick a display value at this layer. Visitor, employee, pageInfo and the time parsing keep their current strict behaviour, and I'll update the Javadoc to say that only the address is optional. Whether the list adapter copes with a null address still needs a look.

For the test, I'll take the stub VisitListQuery.json and replace the first Address object with null. I'll point gas.data.dir at a temporary folder holding that file, start VisitRecordActivity, populate the list, and assert that the station name still shows.